The transaction-history row binding calls helper classes by names that no longer match the rest of the app's view helpers and transaction utilities. As a result the row (token icon, direction icon, amount, address, title) doesn't build. Point it at the current helpers so rows render the same as before.

In the update path for the dirty mask 0xa, the binding loads the token image and direction icon, sets the amount and address text through TransactionInfoViews, and gets the title from TransactionInfoHostViews.getTitle(transInfo, context). Those helper names are stale. Related code is being renamed to match: other bindings now use ImageUtils and TokenAmountFormatter2, and ItemBinding now exposes named fields such as primary, secondary and titleText. So I switch the four view calls to TransInfoViews and the title to TransactionInfoKt.getTransactionTitle. I keep the arguments and the order of calls unchanged, so behaviour should be identical.

I'm not adding a shim that keeps the old names, because a single set of helper names is the goal. I still need to check that TransInfoViews has all four methods with the same signatures, and that getTransactionTitle takes the transaction info first and the context second. A binding test with a sample TransInfoEvm should pin the title, amount and address text and the icons.